The map's click dispatching is hard to follow and easy to get wrong. The accessors for click listeners are named after unrelated concepts. The polyline click listener is fetched as a "navi state" listener, the polygon one as a "navi feature" listener, ground overlays as "traffic", circles as "lane pick", navi lines as "lane guide", custom POIs as generic "POI", and my-location clicks as "long press". I want the internal listener naming to say which click each listener handles, so a reader can see at a glance what gets dispatched where. Click behaviour must stay exactly as it is.

FeaturePickHandler turns feature picks into click events and hands each one to a listener held by the map delegate. The routing itself is sound. Polygon ids go to PolygonClickEvent, polyline ids to PolylineClickEvent, circles and navi lines are tried first through dispatchCircleClick and dispatchNaviLineClick, and custom POIs, ground overlays and the my-location hit each get their own event. The problem is the accessor names. getNaviStateListener().onPolylineClick, getTrafficListener().onGroundOverlayClick and getLongPressListener().onMyLocationClick read like bugs even though they are not. The private fields in MapImpl have the same problem: a field called mapLoadedCallback actually holds the OnMapLongClickListener.

The cause is that the delegate's fields, setters and getters were named after the HWMap listener interface types rather than after the events they carry. The interface types themselves are part of HWMap and probably have outside callers, so renaming OnNaviStateListener, OnTrafficListener and the rest is a much larger and riskier change. I will leave those types alone. I will rename the delegate-side members to describe the click they deliver:

- polylineClickListener
- polygonClickListener
- groundOverlayClickListener
- circleClickListener
- naviLineClickListener
- customPoiClickListener
- myLocationClickListener

I could add correctly named getters next to the old ones. That would leave two names for the same listener, and the confusion would remain, so I am replacing the old names outright.

In this handler the work is mechanical, but it has to be complete. That covers:

- every dispatch call;
- the presence checks hasPolylineListener, hasPolygonListener, hasCustomPoiListener and hasGroundOverlayListener;
- isMyLocationListenerMissing;
- the null guards at the top of dispatchCircleClick and dispatchNaviLineClick.

Each guard must keep checking the same listener it checked before. Otherwise a lookup could run, or be skipped, under a different condition.

Some edge cases should not move at all. The polyline path clears overlay state whenever a polyline listener exists, even when no clickable polyline matched. That condition stays tied to the polyline listener. Custom POIs are still reported without an isClickable check. In dispatchCircleClick and dispatchNaviLineClick, a missing listener still means the lookup is skipped and false is returned. The my-location path still converts the screen point through screenPositionToLngLat before calling the listener.

Outside this file, MapDelegate and MapCore need matching renames. The setters become setOnPolylineClickListener, setOnPolygonClickListener, setOnCircleClickListener, setOnNaviLineClickListener, setOnCustomPoiClickListener and setOnGroundOverlayClickListener, and the getters this handler calls follow the same pattern. In MapImpl, the fields, clearListeners, the gesture responder's long-click wiring and the large "any listener registered" condition that decides whether to call pickFeature all need updating. Any other caller of the old setter or getter names, probably whatever wraps HWMap, still needs a look so the build stays consistent.

A test should pin down that the routing is unchanged. Registering a listener of each kind and simulating a pick of a clickable item should invoke exactly the matching callback once:

- onPolylineClick, onPolygonClick, onCircleClick and onNavilineClick;
- onCustomPoiClick and onGroundOverlayClick;
- onMyLocationClick with the converted coordinates.

Two more cases matter. With no circle listener registered, a polygon id should still reach the polygon listener. With a polyline listener registered but no clickable match, the state should still be cleared.